The associated-program time-slot screen no longer fits the app it lives in. Its base fragment, action-UI handler, screen args, view model factory, styled-text helpers and copy keys all come from older standalone packages, and it depends on an internal class of a measurement library. Slot taps also still expect an adapter that hands back the tapped item, but the adapter now reports only a position. The screen should build on the app's own fragment, action-UI, args and span types, with no measurement-library internals. Tapping a time slot must still select it, and the loading and action-UI handling must keep working.

Right now the fragment extends BaseSelectionFragment and implements an ActionUiHandler from the old actionui package. It pulls ScreenArgs from common, ViewModelFactory from di, StyledText and TextStyle from styledtext, and CommonCopy from uicopies. The loading observable it gives to the action-UI helper is built with u7_2.e(loadingRelay, loadingRelay). That is a call into a class under com.google.android.gms.internal.measurement whose purpose is unclear. Whatever it does, screen code should not depend on it. Slot taps come from clickSource.clicks and are filtered for TimeSlotClickEvent.Selected, which carries the timeSlot directly.

The app already has its own versions of these types: app.ui.BaseFragment, app.uiactions.FragmentActionUi, app.args.ScreenArgs, app.ui.ViewModelFactory, app.span.SpannableBuilder and SpanStyle, and app.copies.CommonCopyKey. My plan is to import each one under the alias the fragment already uses, such as ActionUiHandler, BaseSelectionFragment, StyledText, TextStyle and CommonCopy. That way the rest of the large file can stay as it is, and only the seams change. I prefer this to renaming every use site, because it keeps the change small and easy to review. The call chains on the builders and styles still need a check for signature mismatches.

FragmentActionUi probably asks for a controller of type ScreenController. This screen handles its own actions through the helper, so I plan to override controller to return null. The app's BaseFragment probably does not declare getTopBarConfig, so I'll keep it as a plain function that returns null. The screen draws its own title and back button, and its doc comment still says so. The assistedViewModels delegate becomes viewModelLazyWithInit with the same TimeSlotSelectContract.Factory and the same argument lookup. If the TimeSlotSelectArgs parcel is missing, it should still throw IllegalStateException as documented. The new contract's Factory takes an AppGraph and creates TimeSlotSelectViewModel(graph, args). I need to make sure the delegate gets that graph from somewhere sensible.

The click wiring is the part with real behaviour. The adapter now exposes clickObservable, which emits TimeSlotClick.Slot(position). The activity list side already reads adapter.currentList[position] the same way, so I'll look up clickSource.currentList[event.position] and pass that to viewModel.onTimeSlotClicked. One risk is a position that has gone stale: if the list is replaced between the tap and the handling, the index could point at a different item or fall out of range. Binding positions are probably read at click time, so this should be rare, but the index is not bounds-checked here. The view model already ignores items that are not TimeSlotItem.Slot and ignores all taps when the activity has elapsed. Non-slot rows and stale taps on an elapsed activity are therefore still dropped without a log, as the comment says.

For the loading stream, I'll pass hiddenStateRelay.hide(). That exposes the relay read-only to the helper instead of routing it through the library call. The relay probably lives elsewhere in this fragment. I need to confirm it is declared and fed wherever loadingRelay used to be fed, or the helper will never see loading states.

A test should pin down a few things. A tap at a given position must select exactly the item at that position in currentList. A tap on a non-slot row must change nothing. Missing arguments must throw IllegalStateException. Loading values pushed to the relay must reach the action-UI helper. getTopBarConfig should still return null and controller should be null, so that no top bar or controller-driven handling appears on this screen.